The comment above the pending auto-play check in the audio activity misstates when a requested track plays. It mentions a loaded track or "loading" state, not the stopped state the condition actually tests. Readers need it to describe the real condition accurately.

The condition itself reads this.audioService.isStopped() || this.audioService.isPaused() && !samePlaylist. Because && binds tighter than ||, the track at autoPlayTrack plays when the service is stopped, or when it is paused and its playlist differs from this.playlist according to isSamePlaylist. In every other case the request is dropped, because autoPlayTrack is reset to -1 regardless. The existing comment says playback happens when the service "has a track loaded", and its example speaks of being paused on the same playlist "with nothing loaded". Neither matches the code, so a maintainer reading it would reason wrongly about when auto-play fires.

I am only rewording the comment, not touching the condition. Changing behaviour is a separate question and would need its own justification. The new wording should say "stopped", keep the note about operator precedence, and give the same-playlist-paused case as the example where the request is dropped. The sibling activity carries the same wrong "loading" wording, so it gets the matching fix. No test is needed for a comment-only edit.